CompassListener depends on two small project-specific types: a Throttle holder for the last accepted time and a HeadingCallback interface. Its fields also have odd dollar-prefixed names. Drop these single-use types in favour of standard Kotlin function and reference types, rename the fields clearly, and keep the compass stream behaving the same.

Today CompassStreamHandler builds a CompassListener from a fresh Throttle, a nine-element float array, the context, and a lambda that forwards each heading to the event sink. The listener reads and writes Throttle.lastUpdate to drop events that arrive less than 200 ms after the last accepted one. I'm replacing Throttle with kotlin.jvm.internal.Ref.LongRef, which is just a mutable long holder. HeadingCallback becomes Function1<Double, Unit>. That means the handler's lambda must now return Unit.INSTANCE after calling events.success, because a Java lambda that returns void does not satisfy Function1.

The throttle logic stays as it is. The check is still strictly less than 200. A new LongRef starts at zero, so the first event always passes. I'm probably assuming Throttle also started at zero, and I should confirm that. I still need to check whether anything else uses Throttle or HeadingCallback before I delete them. A test should check that an event within 200 ms is dropped, one 200 ms or more later is delivered, and the sink receives the same Double heading as before.